The AppLovin banner adapter crashes when showBanner is called on a device whose API level is unsupported, because the ad view was never created. Its destroy step also leaves the cached ad view alive. Showing should not crash, and destroy should release both views.

Right now showBanner calls adView.renderAd(loadedBannerAd) without a check. On an unsupported API level, init probably returns early before adView is assigned, so this call throws a NullPointerException. The destroy path already checks adView for null before calling destroy, but it never touches adViewCache. Any view held there probably keeps its resources and listeners after the adapter is torn down.

I'll put a null check around the renderAd call. I'll still let adLayout.setVisibility(View.VISIBLE) and the log line run, so the show call behaves the same from the caller's side. I'm keeping this as a local guard rather than having showBanner return early, so the visibility handling in super.showBanner and in the layout stays consistent. adLayout itself is probably created before the API check, but I still need to confirm that. In destroy I'll call adViewCache.destroy(), guarded the same way as adView. Tests should cover two cases: showBanner after an early-returning init does not throw, and destroy calls destroy on both views when they exist and is fine when they are null.